The start screen should move on to the launcher whenever the user agrees to the consent dialog, and also when consent was already given earlier. Declining should just close the screen. Today both paths go through an unclearly named Anko helper. That needs fixing so first launch reliably reaches the launcher and the flow can be tested.

StartActivity shows a consent dialog. In onYesClick it opens LauncherActivity and calls finish(), and the other callback only finishes. When the dialog helper returns false, meaning no dialog is needed, it also opens LauncherActivity and finishes. Both launches call AnkoInternals.c with the activity, the target class and an empty Pair array. That name is unclear, and I can't count on it resolving to Anko's activity-starting routine. So I'm pointing both call sites at AnkoInternals.internalStartActivity, the descriptively named helper that takes those same arguments. The call sites stay the same otherwise. I'm not switching to a plain Intent, because the rest of the code probably relies on the Anko helper in the same way. Other places that use the short name still need a look.

A Robolectric test should pin down three things:
- Clicking btn_agree starts LauncherActivity and leaves the activity finishing.
- A second StartActivity shows no dialog and goes straight to the launcher, so consent is remembered.
- Clicking btn_disagree dismisses the dialog, finishes the activity, and starts nothing.